In the appointment doctor list, a doctor with no image URL sometimes shows another doctor's photo. This happens because recycled rows keep the picture from whatever row they last showed. Rows without a URL should show no earlier photo, so users don't see a portrait under the wrong doctor's name.

Right now AppointmentDoctorAdapter reads introduce.getDoctorImage() and calls Glide only when the URL is non-empty per TextUtils.isEmpty. When it is empty or null, nothing touches the doctor_img ImageView. Because the RecyclerView reuses holders, that view still holds the bitmap Glide put there for an earlier item, and possibly a request that is still pending. The inline comment even says the view "is left as it was", and that is the bug.

I'll add an else branch that loads a null String through the same Glide.with(context) into the same view. Glide treats a null model as a request that clears the target and cancels any earlier load into it. That is better than calling setImageDrawable(null) directly, because a direct clear could race with an in-flight request that later overwrites the view. I also need to update the comment. A test should pin down this case: bind a row with a URL, rebind the same holder with an empty URL, and the view must no longer show the first image.